The JSON file storage class calls helpers with opaque names (h.m, x.f0.a.a, x.z.a.a) for its null-parameter checks, its charset and its file write. Nobody can tell what these do without digging. The same pattern runs through many other classes. I want the storage code to use the standard Kotlin runtime calls instead, so it reads clearly and the charset is explicit. Behaviour should otherwise stay the same: nulls rejected, UTF-8 reads and writes.

Right now `read` and `write` guard their file-name argument with `if (... == null) { h.m("fileName"); throw null; }`, and the delete method does the same check with `h.m("filename"); throw null;` in an `else` branch. Reading decodes the file with a charset taken from `x.f0.a.a`. Writing serialises through Moshi and hands the string to `x.z.a.a(file, value, null, 2)`. From the call site I can't tell which charset that write uses; the `null, 2` arguments probably mean "use the default". None of these names say what they do, and the same helpers appear in `BlurTransformation`, the parcelable enums and the drawer listener. I'll move all of them to one vocabulary: `Intrinsics.checkNotNullParameter` for argument checks, `kotlin.text.Charsets.UTF_8` for the charset, and `kotlin.io.FilesKt.writeText(file, value, Charsets.UTF_8)` for the write.

I'm choosing an explicit UTF-8 write over keeping the defaulted variant so both directions visibly match the UTF-8 reader. I'll keep each check's parameter-name string as it is, including "filename" in delete versus "fileName" elsewhere. The trailing `throw null` stays, so a null path still can't continue. The `createNewFile` guard, the Moshi adapter lookup and the catch-all that logs and drops failures stay untouched. A test should check two things. A null file name must be rejected with the right parameter name. Writing then reading a value containing non-ASCII text must round-trip unchanged.